Some names in the main screen code do not match what they hold. The history list keeps each record's date under the map key "itemName2", and the thread that fetches the recommended-app list is called AboutThread. Rename them so they describe their actual contents and purpose.

In MainActivity the history rows are built as maps: the record name goes under "itemName" and the date under "itemName2". HistoryAdapter then reads "itemName2" into a ViewHolder field called title, even though that field is bound to the R.id.history_date view. AboutThread's own doc comment says it loads the recommended-app list in the background, and its only tie to "about" is that it starts next to the about button's setup. These names send readers the wrong way.

This is a pure rename with no change in behaviour. The key becomes "itemDate", the holder field becomes date, and the thread becomes AppListLoadThread. The string key is the risky part, because the compiler cannot see a mismatch there. The writer in MainActivity and the reader in HistoryAdapter have to change together, and I should search for any other users of "itemName2". The ViewHolder declaration needs its field renamed too. The comment in MessageHandler that names the thread should be updated, along with the class and its source file. A useful check is that a history row still shows its date after the change.